The indexer has two problems. It starts scanning a source path that is a plain file or that it cannot read, when it should stop with the usual "source folder is not correct" message. It also skips music files whose extension is uppercase or mixed case, such as ".MP3". Both problems give silently incomplete or confusing indexes.

Right now getIndex in Search only rejects a null path or one that doesn't exist. A path that is a regular file, or a directory without read permission, gets past that check. Listing such a path probably yields nothing useful, or null, so the failure shows up later instead of at the message that already promises to cover bad access rights. I'll extend the guard with isDirectory and canRead so those cases hit the existing message and System.exit(0). That keeps one place for reporting a bad source folder instead of adding separate error paths.

The extension test takes the last three characters of the name and compares them with "mp3" exactly, so "Song.MP3" is ignored. Switching to equalsIgnoreCase fixes that and leaves the substring logic alone. Names shorter than three characters still need a look, since that substring would throw. A test should check that a file path and an unreadable directory are rejected, and that mixed-case ".Mp3" files get tagged.